Several Kotlin files import RxJava's BehaviorSubject under a different local name, ItemsSubject, and one also aliases Observables and Logger. Readers have to trace each import to learn which Rx type is meant. The code should use the real library names so it reads plainly.

Right now this interface imports io.reactivex.subjects.BehaviorSubject as ItemsSubject. It declares getStartRequestSubject and getCompletionStateSubject with that alias as the return type. The alias hides that these are behavior subjects, which replay their latest value to new subscribers and are what callers rely on. It also reads as if ItemsSubject were a project type. The same alias appears in several view models and presenters, so the cleanup makes sense across all of them, not in one file.

Kotlin aliases at the import site are purely local. Dropping the alias and naming BehaviorSubject directly changes no signature at the type level, so implementers of HemsSettingsView need no edits for their return types. I still need to check that no file defines its own ItemsSubject or relies on this import transitively. In the spare-part presenter I also remove the Logger4 and ObservablePairs aliases for the same reason. A compile of the whole project is the real test, because behavior is unchanged.